ImageScreensTest, MediaPlayerTest and the Reader test helper each carry their own copy of the same polling wait: 20-second deadline, 50 ms clock advance per round, "no …" failure message. The copies can drift apart. One shared version should serve all three, with the same behaviour as today.

Right now ImageScreensTest has a private waitFor(what, done). It polls until done() is true. Each round it calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, sleeps 10 ms, and throws AssertionError("no $what") once 20_000 ms of wall time pass. MediaPlayerTest and Reader hold identical copies. The shared helpers file already has a waitFor, but it only calls idle(), and it fails with "timed out waiting for …". That helper never moves the clock, so image decoding or player work that waits on timers or frames would stall under it. I can't just reuse it.

I'll add a sibling in the shared file that advances 50 ms a round and keeps the "no $what" message. Then I'll import it as waitFor in ImageScreensTest and MediaPlayerTest, so no call site changes. Reader keeps its public waitFor method and delegates to the new helper. The existing tests are the check: they should pass unchanged.